Storing a null value through DbCd's putValue fails, because the backing ConcurrentHashMap rejects nulls, so callers cannot clear a setting that way. A null value should instead remove the key. After that, getBoolean on a missing key should return the caller's default.

Right now putValue runs DataPersistence.checkValueType(value) and then calls configMap.put(key, value). The comment there already says ConcurrentHashMap rejects null keys and values, so a null value either fails the type check or throws from put. I want a null value to mean "forget this key." So putValue should call configMap.remove(key) when the value is null and keep the type check for non-null values only. The submit() path under keyNoResetKeyValue stays the same, so a removal gets committed just like a put. I am not changing the null-key case, because a null key is still rejected.

Once keys can disappear, lookups will see absent entries more often. getBoolean currently passes whatever getValue returns straight to DataPersistence.toBoolean. If that can be null, the result is probably wrong, or it throws. So I will check for null there and fall back to defaultValue. The other typed getters probably need the same look. Tests should cover three things: put followed by a null put removes the key; getBoolean then returns its default; and a null put with keyNoResetKeyValue still calls submit.